When a user picks the option that shares to the colleague circle, the picker's click handler reads the activity's shared content, title, link, image path and type from fields whose names do not say what they hold. This makes the share path hard to follow and easy to wire wrongly. The handler should read clearly named fields, while the behaviour stays unchanged: only http/https links go on to the publish screen.

For case 2, PickerClickListener checks activity.shareUri for "http://" or "https://". If neither appears, it shows a short toast and returns, so the screen stays open. Otherwise it starts FriendPublishedUI with a "share" bundle. That bundle holds Content, Title, Url, ImagePath and Type, taken from shareText, pendingText, shareUri, shareImage and shareUriAlt, and the screen then closes. The activity's fields are being renamed to say what they carry: receiveContent, pendingTitle, receiveUri, receiveImage and forwardUri. This listener reads them directly, so it has to follow the rename. Otherwise it won't compile, or it will quietly read the wrong field if an old name survives.

I keep every bundle key and each key-to-value mapping exactly as it is, because FriendPublishedUI reads those keys. The URL check moves to receiveUri, and the toast stays the same. Why "Type" is fed from a URI-named field is unclear. I leave that mapping alone rather than guess. Any other readers of the old names in the activity probably still need a look. A test should pin down two things. A non-http link must leave the activity open with no activity started. An http link must start FriendPublishedUI, with each bundle key holding the value from the matching renamed field.